The adapter library our builds link against no longer offers its expandable-item and multi-item row types under the package and class names our code imports. The quality-quantity entities (three nested row levels plus the result list that holds them) therefore fail to compile. They need to build against the library as it is packaged now, and the expandable three-level list must behave exactly as before.

Today QualityEntity's QuantityLevel1 and QuantityLevel2 extend the library's AbstractExpandableItem, typed on their child level, and implement MultiItemEntity. QuantityLevel3 is a leaf that only implements MultiItemEntity and defines no getLevel. The flattened quantityList is a List<MultiItemEntity>, kept alongside the raw ccList and azList. Those imports no longer resolve: the library now provides the expandable base as a_2 and the multi-item interface as c, both under com.chad.library.a.a.c. The names are unclear, but they are what the build offers. I could add local wrapper types with the old names, but the adapters take and return the library's own types, so a wrapper would need casts everywhere. Pointing directly at the library types keeps the class hierarchy and generics intact: a_2<QuantityLevel2>, a_2<QuantityLevel3>, and List<c>. The fields and row logic stay as they are.

The same swap is needed wherever these types show up: MaterialsEvent, ProblemMultiInfo, CollaborationEvent, InitDwgListEvent and GetPdfDrawingListJob. In ColligateSearchActivity the click-listener and adapter calls move to their new names, and getData becomes g(). A few other files probably need checking as well. A test should confirm the build compiles. It should also confirm that level 1 expands into level 2 and level 2 into level 3, and that item types still choose the correct row layouts.